In the post detail reply list, recycled reply rows keep the click handlers and avatar image of whatever reply they last showed. A row that once showed an expert and is rebound to a reply with no user stays clickable and shows the old avatar. It should be neither.

In the reply binding, the expert branch sets a tag on nickname_ll and installs listener on user_iv and nickname_ll when getIsExpert() is 1. When that branch is skipped, nothing is reset. The avatar works the same way: loadImage runs only when there is an id, so otherwise user_iv keeps its previous bitmap and tag. RecyclerView reuses holders, so the stale state shows up on unrelated replies. I am adding else branches. One clears the nickname_ll tag and sets both click listeners to null. The other sets the default R.drawable.doctor image and clears user_iv's tag. The tag matters probably because loadImage uses it to match async results.

Resetting at the top of every bind would also work. Paired else branches keep the existing structure and cover exactly the cases that leak. The test binds an expert holder, then rebinds it to an empty PostDetailReplyJsonItem. It clicks both views and asserts that nothing was recorded.